The help-centre test that opens a question category from the Me tab and then opens one of its questions relies on a category named "Tyres" holding a question about tyre pressure. That wording may overlap with other categories or questions in the same run, so finding the category by name and checking the first row could match something other than what the test posted. The test should instead use its own category, "Lights", with the question "How do I switch on the fog lights?", and check that title from the category row through to the question's page.

The test signs in, registers question type "1301" named "Tyres" through QuestionPart, and posts a question with that type through DiscoverModel.postQuestion. It then opens the help centre, waits for the category adapter to contain a "Tyres" entry, clicks the row found by indexOfFirst on that name, and on HelpCenterCategoryListFragment checks that row 0 of the HotQuestionAdapter has the posted text as its question_title. Clicking that row should show the same text in questionTitle on HelpCenterQuestionDetailsFragment.

Everything here depends on the category name and question text being unique. indexOfFirst takes the first match by name, and the list check reads row 0 only, so if another category is also called "Tyres", or another tyre question lands in that category first, the test could click or read the wrong item. I probably need to look at the other tests and any seeded server data for uses of "Tyres" or that pressure question before settling on the new wording. I keep the type id "1301" and the whole navigation flow as they are, because only the fixture wording needs to change, not how the screens are reached.

The new category name appears in three places: the addType call, the idleUntil that waits for the category, and the indexOfFirst lookup. The new question text appears in three: the posted content, the row title assertion, and the wait on the details page title. I'll change each one so no old value is left, since a stale name would leave the test waiting for a category or title that never shows up. The test should still prove that the posted question is listed by title under its own category and that opening it shows the same title on its page.